Two test classes, ReportsTest and StatisticsSummaryManagerTest, each set up their own copy of the same fixture: a second profile run whose CUSTOMERS table holds statistics JSON that cannot be parsed. The copies can drift apart. The fixture should be defined once in the shared example store so both tests seed identical data.

ReportsTest and StatisticsSummaryManagerTest both call ExampleStore.execute with the same three INSERT statements. Together they add profile_run 2 for 'analyst', a profile_run_table row 21 for Sales.CUSTOMERS, and a completeness statistic on NAME whose statistics_json is the truncated '{"results":'. In the summaries test these statements are bundled into one execute call with an unrelated outlier insert, and its comment describes both. If someone changes the broken-run setup in one place, the other test quietly keeps the old version. I'll add a static helper on ExampleStore that runs those exact statements through execute, with a Javadoc explaining the run, and have both @BeforeAll methods call it.

The statement text has to stay byte-for-byte the same, including the ids 2 and 21. Other fixture rows, for example table_runtime_id 12 in the summaries test, probably rely on those ids not colliding. Row order is not an issue: in the summaries test the outlier insert and the new helper call both run before any manager is created, and in the reports test the helper call runs before the server starts. I'm not adding new tests. The existing assertions about how the unreadable run is handled should pass unchanged, and that is the check.